The map in the Icon class that ties each font TYPE to its font is called `fontsPaths`. It holds font resource IDs (R.font values), not file paths, so the name misleads anyone reading getTypeFace or adding a font. Please rename it so it says what it holds. Behaviour must not change. This belongs with the wider cleanup of misleading names across the model classes.

The static map currently named `fontsPaths` is a private `Map<TYPE, Integer>`. The static block fills it with `R.font.fontawesome_webfont` and `R.font.glyphicons_regular`, so it holds resource IDs, not paths. getTypeFace already reads from it into a local called `fontResource`, which shows the mismatch. I'll rename the field to `fontResources`. That matches the local variable and sits well beside `fontsTypefaces`. I considered something like `fontResourceIds`, but matching the existing local keeps getTypeFace easy to read.

The field is private, so the only places to update are the two puts in the static block and the lookup in getTypeFace. There is no change to parceling, public API or behaviour. The caching logic stays as it is, including the null-caching noted in its comment, and so do the map contents. A test only needs to confirm that the font TYPEs still produce a typeface and that the other types still get none. The renames in Church, IOUtils, Photo and RecentEntry are the same kind of cleanup and don't touch this file.